Opening Edit Profile from the "settingsEditProfile" link after the locally stored user has been deleted, while the account session remains, breaks saving. A changed first name should still reach the server, and the screen should close as usual.

The existing tests cover saving with a stored user present. There, the server ends up with the new last name and headline. The save path probably reads the locally stored user to fill in the unchanged fields, or to update it afterwards. If so, with no stored user, tapping textViewSave either throws or returns early, so the request never goes out and the activity never finishes. I want the save to rely on the account session, not the cached user. Any local write-back should be skipped when nothing is stored. Closing the screen up front would avoid the crash, but the edit would be lost, and the server is still reachable. The sibling screens, home airport and settings, need the same look at the missing-user case.

The test deletes Ana's stored user, opens the screen through Screens.open with "settingsEditProfile" and sets editTextFirstName to "Anna". It then clicks save. Because the request is asynchronous, it waits until isFinishing() holds. Then it asserts that Accounts.serverSettings().getFirstName() is "Anna".